When a recorded answer in the pronunciation test dialog can't be read, tapping play still shows the playing animation, with no sound and no explanation. Players that finish normally are also kept around rather than freed. Unreadable recordings should leave the play icon idle and show a short "audio missing" notice. Finished playback should free its resources.

Right now, when the recording is missing or unreadable, IOException from mPlayer.prepare() is swallowed. Execution goes on to attach the completion listener to a player that was never prepared, so completion never fires. The GIF keeps running, isPlaying is probably left set, and the player is never freed. On normal completion the listener only stops the animation and resets the icon and the flag. The old comment says the player waits in mPlayer until a later stop, pause or close.

In the catch block I'll release and null mPlayer, stop and clear gifFromResource, restore icon_play_shadow, and show the "音频不存在" toast. Then I return so the listener is never set. The completion listener will release mp and null mPlayer, so the next tap starts a fresh player. I'm matching what the sentences dialog and the scene practice dialog are getting for the same case. Whether isPlaying was already flipped before the catch still needs checking. A test should play a recording to its end and assert that the player was released. It should also point playback at an unreadable file and assert the static icon and the toast.